In the app list screen, a failed load leaves things broken. If the initial fetch throws, the loading dialog never goes away. If a pull-down refresh or a load-more at the end of the list gets nothing back, because there is no network or the request fails, the pull spinner keeps turning. The paging also falls out of step, so a later load-more can skip a page or fetch one twice. A failed load should end its spinner or dialog, keep the rows already shown, and let the next load fetch the right page.

The handler dismisses the progress dialog for message 1 (a fetch was attempted) and message 4 (no network). The initial loader thread's catch block only prints the stack trace, so an exception sends no message and the dialog stays up. I'll send message 4 from the catch as well, since failure and no network should look the same to the user. I'll also update the handler comment to say so.

The two AsyncTasks, pull-down and load-more, fill the shared field aData. onPostExecute probably checks it before merging into apps, calling setState and notifying the adapter. Nothing clears aData before a new request, so a failed request can leave the previous response in place and show it again. I'll set aData to null in each doInBackground, just before the request is tried. When nothing arrives, there is no path that calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer never settles. I'll add an else branch to each task that calls both. Calling both is harmless and avoids working out which gesture started the load.

The page counter needs care. The load-more URL uses pageIndex, which is probably advanced before the request. On failure I'll decrement it so the same page is requested again. The pull-down case is different: it probably resets pageIndex. A plain decrement would be wrong there, because the old rows stay. So I'll recompute pageIndex as the ceiling of apps.size() divided by pagesize, guarded for a null apps.

A test should start with 20 rows. It should go offline and load more, then make page 2 fail, and check the row count holds. Then page 2 should arrive with its first app at the right position. Finally, a failed pull-down should keep the rows, and a following load-more should not duplicate any page.